The onboarding tests leave two things untested. First, the remote configuration the app fetches at startup, which decides which device types each category offers in the add-device flow. Second, the BA540 baby monitor, which pairs over Bluetooth the same way as the BA530. The test application starts before the stub cloud exists, so the startup config fetch cannot reach it. I want the add-button test to check the types the remote config offers, and the baby-monitor test to pair a BA540 after a BA530 and confirm each device binds under its own serial number.

Today the test application's onCreate sets up Firebase, exact alarms and the MQTT URL, then calls super.onCreate(), which probably runs Configuration.update. The stub cloud only starts later, when a test first touches it, so that first fetch goes to whatever store.api.url holds at that moment. HTTPServiceFactory works around this. It keeps a ConcurrentHashMap of StoreApi instances keyed by the store.api.url property and reads the property on every apiService access, because tests set the URL after the application has started. That keeps later calls working, but the startup config fetch is lost. Nothing in the onboarding tests checks which device types come from the remote config.

The fix I prefer is to start the cloud before the app. In TestMainApplication I touch StubCloud.api ahead of super.onCreate(). That probably starts the stub server and sets store.api.url, so Configuration.update reaches it. Once the URL is fixed before anything builds a service, the per-URL map is no longer needed. HTTPServiceFactory can go back to a single lazy Retrofit and a lazy apiService, which read the property once. I could keep the map and re-run the config fetch inside the test, but that would test a path the app never takes. Building the service once, after the URL is known, matches production.

In addButtonCategoryAndTypeOpenThePairingOfThatType I first wait until AppPreferences.configuration is non-null, since the fetch is asynchronous. Then I open the category whose kind is 5 and assert that its types are exactly Y0110 and B0110, which the remote config offers. I go back with onBackPressed and idle the main looper before choosing kind 3. There I assert the list Y0510, Y0310, Y0910 before clicking Y0310, and check that Y0310CameraActivity starts. A small lambda reads the adapter data from whichever step is current, so both checks use the same lookup.

For the baby monitor I loop over BA530 named "Nursery" and BA540 named "Playroom". Each pass builds the matching activity, BA530CameraActivity or BA540CameraActivity. The step checks accept either model's fragment class: Camera1, Camera5 and InputDeviceName. The computation scheduler and the Bluetooth and permission setup happen once before the loop, so the same TestScheduler is advanced by 5 seconds on each pass.

The subtle case is the second pass. The BA530 is already bound, and the test relies on a paired BA530 no longer advertising. To pin that down I keep the StandInBlePeripheral I create for each pass and assert that its sn() equals boundSn(). If the scan picked up the old device, the serial numbers would differ and the test would fail, instead of quietly renaming the first device. After naming, I wait for the device name to match and assert that the list shows 1 device after the first pass and 2 after the second.

Other tests that set store.api.url after startup would now get the lazily built service with whatever URL existed at first use. I still need to check that none of them relies on switching the URL later. I also need to confirm that the BA540 onboarding classes exist under the ba540 package with the same view ids, because the test reuses continueBtn, wifiName, password, continue_Btn and userEmail for both models.